The dependency-injection factory that builds WorkoutProgressFragment is typed against two interfaces with unclear names, a_2 for the providers and e_2 for the factory. This makes it hard to read, and it does not line up with the standard injection types used elsewhere. It should take standard javax.inject providers and present itself as an ordinary Dagger factory, with the same lazy behaviour as today. That way the injection graph can wire it like any other factory.

Right now WorkoutProgressFragmentProvider holds five dependencies, all wrapped in a_2: the view-model factory, analytics, the test-build flag, the audio focus controller and the time provider. It implements e_2<WorkoutProgressFragment>. The companion's create takes the same five wrappers and just passes them to the constructor. The doc comments say nothing is resolved until get() runs, and that each get() builds a new fragment. The trouble is only the types. Their names say nothing, and the sibling factories I'm touching alongside this one (the bag fragment factories, BuildAwareProvider, WorkoutPreferencesStoreFactory) are moving to javax.inject.Provider and dagger.internal.Factory. This one has to match, or the graph won't type-check when callers hand it standard providers.

I could keep the odd names and add typealiases, but that hides the real types and leaves two vocabularies in use. Swapping the imports and every parameter type directly is clearer. The get() body only calls get() on each provider, so it shouldn't need to change. I'll keep the constructor and create parameter order exactly as it is, because callers pass the arguments by position.

One edge case is testBuild. A Kotlin Provider<Boolean> maps to a boxed Boolean on the Java side, so any Java callers still need a check. The places that call create probably need updating to pass standard providers, and those still need a look. A test should pin down three things: create doesn't call any provider, each get() call reads every provider once, and two get() calls return two different fragment instances.